The rule base class has a few spots where names mislead. The worst is findComponent, whose first parameter is called componentName but is used as a form GUID, and whose second is called tree but is used as the component name. Anyone calling it can easily pass the arguments in the wrong order. A loop variable in cleanResumeCurrent has the same plural name as the field it iterates. The socket read helpers store a value in a temporary only to return it on the next line. Names should match meaning, and behaviour must stay the same.

findComponent(String componentName, String tree) looks up a form with client.getSystem().getFormByGuid(componentName) and then calls form.getComponentByName(tree). So the first argument is really a form GUID and the second is the component name. I am renaming the parameters to formGuid and componentName and keeping their order. Callers pass arguments by position, so swapping the order would break every existing call. Renaming alone keeps them correct and only fixes what a reader sees. What findComponent does when the form or component is null stays as it is.

In cleanResumeCurrent, the loop variable is called children while it walks this.children. The body still works, but the name hides the field and reads as if it were a collection. I am calling it child.

In ebfTCPIPDataReadLine and ebfTCPIPDataReadChar, the result of readLine or readChar goes into a local and is then passed straight to VariantPool.get. I am inlining the call. The char case still resolves to the same VariantPool.get overload as before, because the argument's static type is still char. Either way, the instanceof check and the VARIANT_NULL fallback stay the same.

The same kind of cleanup is going on in other classes, such as clearer local names and fewer one-use temporaries. This file needs nothing beyond the renames and the inlined temporaries.

There is nothing new to test for behaviour. It is enough that the code compiles and that existing rule tests for component lookup and the socket reads still pass. A small test could call findComponent with a known form GUID and component name and check that it returns that component.